In the hotel room list, rows are recycled. A room without a price can therefore show a price left over from another room, or still respond to the order button and row clicks that were set up for that other room. A favorable-room row whose booking has no price can also crash the list. Rows must show only their own room's state.

The adapter reuses holders in getView. When the booking has a room price, the row gets a price and its order button and main_room view get tags and click listeners. In the else branch today, only price_tv is hidden. The order_btn and main_room keep whatever tag and listener a previous room left behind. So tapping a recycled row could probably open the wrong room. The inner case has the same gap: when getRoomPrice() returns null, price_tv is not touched, so a stale price stays visible. In the favorable-room loop, setRoomPrice is called without a null check, which probably throws when the price is missing.

I'll clear the tags and listeners in the else branch and hide price_tv when the price is null. I'll also guard the favorable-room call. Building a fresh holder each time would avoid the problem too, but it throws away the recycling. Resetting state per bind is the usual fix. A test should scroll a list that mixes priced and unpriced rooms and check that hidden prices stay hidden and unpriced rows don't act on clicks.